A business entity has no way to declare variables with default values in its metadata. Each session should start with the variables the entity declares, for example a draft-deletion switch that a draft callback checks. Those declarations must survive saving and reloading the metadata.

The serializer writes the entity header, the main object with its object tree, and the manager actions, then closes the object. Anything else the entity holds is lost on the way to stored metadata. The entity is gaining a name-to-value map of variables, and the engine manager will seed the session's variables from it when it attaches. That only works if the map is written out and read back. So after the actions I write a "Variables" property through SerializerUtils.writePropertyValue, taking the value from getVariables(). The deserializer gets a matching case that reads the value into a LinkedHashMap and puts its entries into the entity's map, so declaration order is kept.

An empty map is still written, and reading it back must leave an empty map. A test should round-trip an entity whose variable has a boolean default. The draft callback test does this end to end: after saving, an entity that declares the variable allows deletion, and a plain entity is refused.